The speech result callback in VoiceSpeechActivity takes a raw ArrayList and relies on explicit casts to build the appended message. This is noisy and triggers unchecked warnings. The callback should be typed so the recognized text is handled as strings, with the same output.

Right now onResults in the anonymous SpeechRecognizerHelper.ResultCallback declares a raw ArrayList. To build the message it casts list.get(0) to String and casts text.getText() to Object before appending. The result is the field's current text, a single space, then the first candidate. A null or empty list is ignored. I want the parameter to be ArrayList<String>. The override only compiles if the interface method in SpeechRecognizerHelper declares the same generic type, so that declaration probably needs a look and may need the same change. Once the list is typed, the String cast goes away.

The Object cast on getText() also goes. StringBuilder has an append(CharSequence) overload, so appending the text directly produces the same content. This is cleanup only: the null/empty guard, the first-candidate choice and the leading space for an empty field stay as they are. A test should check that "hello" plus "world" gives "hello world", an empty field plus "hi" gives " hi", and a null or empty list leaves the field unchanged.